The accessor on the application context that returns the logged-in user is called getUser_2. The name is unclear and says nothing about what it returns, a UserBean. It is called all over the screens: the username editor, settings, the mine page, shipping address and cash record. It should have a clear, descriptive name so readers understand these call sites, without any change in behaviour.

Right now the username screen reads the current user through appContext.getUser_2() in three places. resume refills et_userName from the stored user's name. The changeName request to /user takes its tel and MD5 password from it. On success, the in-memory user gets the new name after UpdateUserInfo has stored it. The same accessor also feeds the settings, mine, shipping address and cash record screens. So the confusing name runs through the whole user flow. I'm renaming it to getUserBean, which matches the UserBean type it returns. It is a pure rename: every caller keeps the same calls on the returned object, such as getTel, getMd5PassWord and setUserName.

Keeping getUser_2 as a deprecated alias would let callers migrate slowly, but it would keep the unclear name alive. Every caller is in this project, so I'd rather update them all at once. I still need to rename the method on the application class itself and search for any other callers before building. A stray reference to getUser_2 will fail to compile, so the build is the main check. A test worth having: after a successful changeName, getUserBean().getUserName() returns the trimmed new name, and resume shows that name again.